The `LayoutController` method that puts a component into a container is called `setComponentProperty`, and its doc says it "sets a property on a component". It actually adds a child, as its partner `removeChild` removes one. The misleading name confuses anyone implementing or calling it. It should be renamed to say what it does.

In this JMenu handler, `setComponentProperty` casts the target to JMenu and takes its popup menu. It then forwards the view, constraints and index to `menuLayout` against the wrapped popup, so the child really lands in the popup. Across the implementations, including `BaseComponentHandler`, `FormGridModel` and `TabbedPaneLayout`, the method ends in `addChild` on the model or a container insertion. It is an add operation, not a property setter. The interface pairs it with `removeChild`, so `addChild` is the name that matches. I am renaming it rather than adding an alias that forwards to the old name, because two names for one operation would keep the confusion alive.

This is a pure rename with no change in behaviour. The interface method, every override, every `super` call and every internal caller (such as Host's constraint swap, which removes and then re-adds) have to move together. Comments that mention the old name need updating too. Any other implementers or callers across the project still need a look, since the compiler will flag missed overrides only where `@Override` is present. For tests, existing add-child behaviour should still pass, especially that adding to a JMenu puts the component into its popup.